When the AB line setup screen comes back to the foreground, the map can keep stale overlays and does not show the current location direction until new data arrives. A GGA update that arrives before any valid fix is cached can also break positioning. The screen should redraw cleanly on resume and tolerate missing fixes.

Right now `onResume` resumes `mMapView` and calls `updateWorkCondition()`, but it does not reset the map. Whatever was drawn before the activity was paused stays there, and the location/direction marker is missing until something else triggers a redraw. The fix is to call `clearMap()` and then `drawLocationDir()` in `onResume`, after `mMapView.onResume()` and before `updateWorkCondition()`. That order gives a clean base with the current position before the work condition refreshes. I still need to check that `drawLocationDir` copes with `mCurrentPosition` being unset on the first resume.

In the GGA handler, `mCurrentGgaBean` is only assigned when `GpsUtil.isGgaLocationOk(gga)` passes. Even so, `mCurrentPosition` is always recomputed with `revertToAmapPosition(mCurrentGgaBean)`. Before the first valid fix that bean is probably null, which risks a crash or a bogus position. I'll only convert when the cached bean is non-null, so the last good position is kept. A test should feed invalid GGA before any valid one and expect no exception and an unchanged `mCurrentPosition`. It should also check that resuming clears old overlays and redraws the direction marker.